The calendar day decorators load their drawables through the in-house compat.ThemedResources helper instead of the standard AndroidX resource compat API. We want every decorator's drawable loading to go through the stock AndroidX helper, so the custom loader isn't something these classes depend on.

SelectedItemDecorator picks one of two drawable ids in its constructor depending on isRange, and loads it with ThemedResources.Loader.getDrawable(resources, id, null). That drawable stays fixed for the decorator's lifetime. DefaultDecorator and SelectedDateDecorator use the same loader. Its signature matches ResourcesCompat.getDrawable, which takes a Resources, an id and a nullable Theme. So the move is a straight swap of the import and the call. I keep the null theme and the existing ids, and I don't touch the isRange branching.

I could call Resources.getDrawable directly, but that has API-level and deprecation issues. The compat call handles those for us, and SelectedDateDecorator's doc comment already says it avoids the plain call. I'll update that comment to name ResourcesCompat. Other decorators and any remaining ThemedResources users still need a look. A test should check that each decorator gets a non-null drawable for the expected id, and that the range and non-range cases still load different ones.